Other parts of the app need to find a renren emotion by its name, for example to render an emotion tag in text. Today the only option is to walk the page lists the service returns. A name-based lookup over the renren emotions loaded so far is wanted.

Right now getRenrenEmotionPages just hands back whatever renrenEmotionDao.queryEmotionGroups returns: a list of pages, each a list of Emotion. Every caller that wants to match a name against an emotion has to scan those nested lists itself. The pages are already loaded at this point, so I index them as they pass through. I'll keep a static HashMap from name to Emotion on EmotionService and fill it while returning the same pages unchanged. A static map lets code that holds no service instance still reach the table.

Since the map is static and could be filled from more than one thread, I synchronize on it while writing. Readers will probably need to do the same, and that still needs a look. I skip null emotions and null names. Later loads overwrite entries with the same name. Entries are never removed, so the map holds every emotion seen so far. A test should load pages that contain a null entry and a duplicate name, then check the lookups and confirm the returned pages are untouched.